Several branches of DispatchingSuspendLambda are nearly unreadable. They cast their captures to types with unclear short names and build flows from helpers whose purpose nobody can tell. This affects the press-tracking branch, the paging branch and the two snapshot branches. The paging branch also rebuilds a chain of transforms by hand that the page fetcher already exposes as its own flow. I want these branches to refer to the real Compose, paging and coroutine types, and to collect from the flows those objects already provide. Behaviour must stay the same. Right now nobody can safely change or review this code.

Today the branch that watches a MutableInteractionSource passes its second capture to IndexedFlowCollector as C0.m0_2. Branch 26 casts its capture to W_2 and its first capture to Q0_2. It then takes pair.c.f and wraps it in Ok.B_2 and bn.C_2. It attaches T_2 operations and passes the result through f4.y_2, flow(), a5.i_2 and f4.z.f. Finally it collects into an a5.f_2 collector. The next two branches read u0_2.i(...g) and .d off a j0_2. What these names stand for is unclear from the names alone. The ValueCollector kinds 13 and 14, and the new collector's kind-2 handling, say what the captures really are. The interaction branch carries a boolean state. Kind 2 sets second, as a MutableState<Boolean>, to whether any press is still outstanding. Branch 26 works on a PageFetcher and sends into a SimpleProducerScope. The other two branches read a PageFetcherSnapshot's page-event channel and its retry flow.

So the fix is mainly to name things. I will cast the interaction capture to MutableState<Boolean>, the snapshot captures to PageFetcherSnapshot<*, *>, and branch 26's captures to PageFetcher<*, *> and SimpleProducerScope<Any?>. The odd imports of T_2, Q0_2, W_2 and j0_2 can go, and the paging, MutableState and consumeAsFlow imports take their place.

Branch 26 needs more than new casts. I could keep the hand-built chain and only rename each piece. But then I would have to keep my own copy of logic the fetcher already owns. That logic takes the refresh events, starts them, scans them into generations and maps the non-null ones to the latest PagingData. I would rather collect pair.flow directly and forward each value to the producer scope with a ValueCollector, keeping a comment that says what that flow does. I still need to check that ValueCollector handles kind 12 as a plain send into the scope, the same way 13 and 14 do. I also need to confirm that the fetcher's flow property is reachable from here. Both are probable but unverified.

The snapshot branch that reads the page events becomes pageEventCh.consumeAsFlow(). A flow made with consumeAsFlow may be collected only once, and it cancels the channel when collection ends. This is probably what the old helper did too, but I want that to hold. If anything else reads the same channel, events would be split or the channel lost. The retry branch just collects retryFlow. The suspension handling stays as it is: label set to 1, and return when the call suspends.

The cast to MutableState<Boolean> is unchecked and will give a warning. That is acceptable, since the collector's kind 2 treats its second capture exactly that way. The list it fills is still a plain ArrayList, and kind 2 adds presses to it and removes each press once it is released or cancelled.

Tests should pin down the behaviour. A press followed by its release or cancel should turn the boolean state true and then false again. Two presses with one release should leave it true. A PageFetcher driven through branch 26 should deliver each PagingData it produces, in order, to the producer scope. The snapshot branches should forward every page event and retry signal they receive, and stop cleanly when the scope is cancelled.